Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one turns off Conscrypt, starts the stub server once per class, resets it before each test, and closes any leftover JHT_Dialog after each test. These copies have drifted. Some carry the comment about the JDK HTTPS handshake and some don't, and the method names differ. I want this shared harness defined in one place that all screen tests, FeedbackAndShareTest among them, inherit, so a new test cannot forget a step.

Right now FeedbackAndShareTest has `@ConscryptMode(OFF)` on the class. It has an `@After closeDialogs` that calls `DialogViews.dismissAll()`, because JHT_Dialog only closes itself 1.5 seconds later on a timer thread. It also has a static `@BeforeClass server()` that calls `StubServer.startOnce()`. Its `@Before reset()` does two jobs: `StubServer.reset()` and clearing the prefs. OrderDetailsActivityTest, CouponActTest, CheckAutherActivityTest, RecruitActivityTest and PersonalCertificationActTest repeat the same block almost word for word. I'll move it into a common base class, `ScreenTest`, and have each of these tests extend it.

The base class carries the Conscrypt annotation, the once-only server start, the per-test `StubServer.reset()` and the after-test dialog cleanup. JUnit runs a superclass's `@Before` methods before the subclass's, so the server reset still happens before each test's own login or prefs clearing. This file's `reset()` keeps only the prefs clear. I'm choosing a base class over a JUnit rule because it keeps the per-test code unchanged and also lets `@ConscryptMode` sit on one type. I still need to check that Robolectric picks up that annotation from a superclass. I also need to avoid naming a base-class method `reset`. If the base has a public `reset()`, the subclass's method would override it and the server reset would silently stop running. The base methods need distinct names.

The imports also change. `DialogViews`, `StubServer`, `After`, `BeforeClass` and `ConscryptMode` are no longer needed here. `ScreenTest` is added, and `StubHttp` and `ServicesState` stay. The real check is that the whole suite runs the same as before, including running two tests in a row without a dialog or server state leaking between them.